The account book home information header binding exposes one of its LinearLayouts under the name firstRow. The layout and the code that uses this header now treat that view as the empty-state container, and related bindings on the home screen follow an "ng" naming for such views. Callers can't reach the empty view under the name they expect, and firstRow no longer describes what the view is. The field and its constructor parameter should carry the empty-view name that callers use.

Right now AccountBookHomeInformationHeaderBinding declares a public final LinearLayout firstRow. Its protected constructor takes a firstRow parameter at a fixed position, between secondLabel and firstItem, and assigns it once. The sibling bindings are moving to names that match the layout ids. The fragment binding's list becomes ngRecyclerView and it gains ngStickHeaderContainer and the floating buttons. The header's LinearLayout should likewise be ngEmptyView. I will rename the field, the parameter and the assignment, and keep the type and the parameter position exactly as they are. The comment says the argument order must match what the subclass passes from its bindings array, so any reordering would quietly hand the wrong view to this slot. A pure rename leaves the implementation subclass's cast and index valid.

I won't keep firstRow as an alias next to the new field. Two public fields pointing at the same view would let callers drift apart, and binding classes should mirror the layout one-to-one. Everything that reads binding.firstRow, probably the home fragment or header adapter, still needs a look, because it must switch to ngEmptyView or it won't compile. The layout id also needs checking so the generated mapping stays consistent. A test should inflate the header and assert that ngEmptyView is non-null, is a LinearLayout, and is the view the empty-state logic shows and hides. It should also confirm that firstItem and secondRow still resolve to their own views.